Every item class stores its ObjectHolder-bound item in a static field called `block`, even though it holds an Item, not a Block. Anyone reading or referencing these fields is misled by the name. Rename the field across all item classes and every place that reads it.

Right now each item element class (DortiumeswordItem, DortiumeItem, DoetiumingotItem, the Super* tools, EndoriumhacheItem, Dimension1Item and others) declares `@ObjectHolder(...) public static final Item block = null`. The name is wrong for what it holds, and it spreads into readers. The sword's repair ingredient builds an ItemStack from `DortiumeItem.block`. The super tools repair from `DoetiumingotItem.block`. The creative tab icon uses `DortiumeItem.block`. The test's `holders` array lists every one. I rename the field to `item`. The ObjectHolder string stays as it is, so registry binding doesn't change, and the name matches what SuperendoriumarmorItem already does with `helmet`/`body`.

This is a field rename, not a change in behaviour. So every reference has to move together, or the code won't compile. That includes comments that name the field, such as the "DortiumeItem.block is read on every call" note in func_200924_f. I should also search the rest of the project, probably including other element classes and procedures, for any leftover `.block` reads on item classes. The existing test stays the safety net. It should still pass after the rename: the sword repairs with dortiume but not with the ingot, the super tools repair with the ingot, the tab icon is dortiume, and the durability and fire-immunity values hold.